The Ogg-container extraction code uses names borrowed from unrelated parts of the library: the per-codec reader base class, the FLAC seek-table helper's interface, the extractor and its output type. They suggest data sources, sample streams and track renderers rather than Ogg stream readers and seekers. That makes the code hard to follow and easy to misuse. Rename these types and methods to reflect their real roles, with no change in behaviour.

FlacReader extends DataSource2, and its inner SeekTableSeekMap implements SeekMap and SampleStream through getReader, seekToUs and readSample. None of these names fits. seekToUs takes a value it searches against sampleNumbers, so the argument is a granule position, not microseconds. readSample does not read a sample: it returns a pending seek offset once, encoded as -(value + 2), and then clears it. The extractor likewise calls an ExtractorOutput-style object a TrackRenderer and uses createTrack and release where it means registering a track and ending track registration. I want the FLAC reader to extend the shared Ogg stream reader base. Its seek helper should implement the Ogg seeker contract with createSeekMap, startSeek(targetGranule) and read. Renaming the parameter to targetGranule states what the binary search really compares.

This is a pure rename, so the base class, the seeker interface, the extractor, and the Vorbis and Opus readers it picks in its sniff logic must all be renamed together, or nothing compiles. Every call site and factory also needs a look. A test should confirm that, after startSeek, read returns the encoded pending offset exactly once, and that sniffing still picks the same reader as before.